In EnzymeVM.searchByKeyWord, the local variable that holds the keyword query result is misspelled as "queryDate". It holds query data, not a date, so the name misleads readers. It should read correctly, and the search behaviour must stay exactly as it is.

searchByKeyWord shows loading and launches on Dispatchers.IO. It calls dao.queryEnzymeEntityLikeWord(word) and maps each entity so that empty fields show "--" in place of decrypted values. It then switches to Main, stops loading and passes the list to the callback. The result lands in a local named queryDate, which reads like a date value. That name is a typo for queryData. Fixing it is a pure rename, and I want nothing else to change: the mapping, the dispatchers and the callback order all stay as they are.

The variable is local, so only its declaration and its one use in callback need updating. FoodAdditiveVM.searchByKeyWord has the same pattern with the same misspelling, so I am fixing it there at the same time to keep the two view models consistent. There is no behaviour change to pin with a test. The code compiling and the existing search flows returning the same mapped lists is enough.